The MSL token and credential-registry methods carry misleading names such as NetworkError, JSONException, AuthFailureError and NoConnectionError. Call sites in the profile flows read like error handling when they are really token checks and user-id lookups. The methods need names that say what they do, across every caller.

In the offline profile flow, mslRegistry.NetworkError(profileId) is actually a check for whether the profile has a user-id token, since MslAgent returns whether userIdToken(profileId) is non-null. userRegistry.NoConnectionError().AuthFailureError() just returns the stored credential user id. Because of these names, the guard "if we have no user ID token, finish with OFFLINE_NO_USER_ID_TOKEN" is hard to read. I am renaming the methods in MslAgent and MSLUserCredentialRegistryImpl: hasUserIdToken, copyUserIdToken, clearUserIdTokens, getUserId, setUserId and clearUserId. The behaviour stays exactly the same. The alternative would be comments at each call site, but those would drift, and the names would still mislead.

Every caller has to move with the methods, since this is a pure rename. That covers the online flow, the password login flow, UserManager and UserAgentImpl. The MSLUserCredentialRegistry interface probably also needs its abstract method renamed, because the impl uses @Override. The accessor NoConnectionError() on the user registry keeps its name for now, which is a narrower scope than it could be. No behaviour changes, so compiling is the main check. A test of the offline flow with no token and with an empty credential user id should still hit the same statuses.